The three single-line fields in TestDialog, e1, e2 and e3, are supposed to be password entries. They are not treated as text and they do not mask what the user types. Each field should behave as a proper password text field: typed characters are hidden, and the keyboard is a text keyboard. The IME actions and the one-line limit stay as they are.

Right now each field's input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning when it is paired with an input class. With no class bits set, the value doesn't describe a text password at all. The EditText doesn't apply a password transformation, and the IME gets no clear idea of what kind of input is expected. The fix is to OR in TYPE_CLASS_TEXT on all three fields. I could instead set a transformation method by hand or move the input type into the layout. Combining class and variation is the standard form, though, and the EditText derives the masking from it. The maxLines and IME option calls can stay exactly as they are.

The existing test compares getInputType() to the bare variation constant. It needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD instead. It should also assert that getTransformationMethod() is a PasswordTransformationMethod, because masking is the behaviour users actually see. The assertions on IME options and maxLines should stay, so the test confirms that nothing else regresses.